When a scanned MMQR code is checked, the payment details from the bank need to end up in a form that can actually be sent as a payment. The typed amount, the chosen account and the remark should travel with the payee the bank read from the code. Today this flow only fills the old QR payment model and never sends the pay request.

In FlowPresenter the QR branch reads the related activity from QrPaymentRouting. It builds an empty QrPaymentModel and hands it, with that activity and kind 8, to a DispatchHandler. That handler runs in a DeferredSingle on the scheduler, observes on the Android main thread, and reports to QrPaymentListener with ErrorConsumer(25). The interactor side is now moving to a QrPaymentData object. It is filled by DispatchRunnable 24 and then given the account, target type, accountToNo, amount and remark before ActionTask 6 sends it with a fresh QrPaymentModel. The presenter must therefore seed the same data type, or the casts to QrPaymentData will fail.

I am only swapping the constructed type here and keeping the handler kind, schedulers and listener as they are. DispatchHandler 8 and QrPaymentListener probably still expect the old type somewhere, so they need a look. A test should check that this path produces a QrPaymentData and that the pay request carries the typed amount and account.